The error-handling documentation in the playback error listener is misplaced, and a counter name misleads. The note explaining that `onPlaybackError` always returns true and runs the card, space and network checks first sits on the `controller` field, not the method. The counter that limits replays after playback errors is called `skipCount`, which suggests track skips rather than error retries. Readers should find the docs on the code they describe and a counter name that says what it counts, with playback behaviour unchanged.

Right now the Javadoc about `onPlaybackError` (it always returns true, and the card, space and network checks run before the error code is read) is attached to the `controller` field, so IDE tooltips and generated docs show it on the wrong member. I'll move it onto the overridden method and leave the text as is. In the retry branch, errors whose codes aren't explicitly handled replay while `controller.skipCount < 2`, incrementing it each time. The third such error adds `PlayQueue.mRid` to `PlayQueue.mErrorList` and logs the what/extra codes. The field counts replays after playback errors, not skips, so I'll rename it to `playErrorRetries` and update the inline comment, which also notes that this class never resets it.

The field lives on `PlayController`, so it has to be renamed there too. Any other reads, writes or resets of it probably exist and still need a look so nothing breaks. I'll tidy the same kind of misplaced member-level docs onto the class in `PlayProgressListener` and `PlayDownloader`. Behaviour must not change. A test should still show exactly two replays for an unhandled error code and a failed rid on the third.